In the property details description row, tapping "more" on a long description fades the gradient overlay toward full opacity instead of fading it out, so the reveal looks wrong. When a rebound row has no description, the headline stays stale. When a recycled row goes back to collapsed, the overlay can stay invisible. The expansion should fade the overlay away, and every bind should show fresh, correct state.

Right now the expand animator's onAnimationStart animates mOverlay to alpha 1 and then sets it GONE in the end action. Fading toward fully opaque is backwards: the overlay should disappear while the text grows, so the target alpha must be 0. That fix creates a second problem. After the animation the overlay keeps alpha 0. If the holder is recycled and a long description binds again, the collapsed branch sets mOverlay VISIBLE, but the view would still be transparent. So I reset the alpha to 1 next to that visibility change, not in an animation listener, because binding is where state must be fully restored.

Separately, the empty-description branch clears mDescription and hides mMore and mOverlay, but never calls updateTextView for row.mHeadline into mHeadline. A recycled view would keep the previous property's headline. A test should check that the overlay ends at alpha 0 and GONE after expanding, that it is visible at alpha 1 after collapsed rebinding, and that the headline is refreshed when the description is empty.